The waypoint highlighter still uses the older entity names. It reads the world's entity list through `entityList`, checks for `Entity` and `Player`, and reads X from a field named `t`. Neighbouring renderers already use the current world and player types, so this class is the odd one out and probably won't compile against them. It should find other players near a waypoint the same way they do.

Right now the loop walks `random.theWorld.entityList`, casts each element to `Entity`, and keeps only `Player` instances other than `random.thePlayer`. It then reads X from `entity.t`, with Y taken two units below `posY`, and Z from `posZ`. The sphere renderer now iterates the world's loaded-entity list through the long unclear field name, with `Object` as the element type, and casts to `GameEntity` after an `instanceof` check. The coordinates overlay reads `posX` where it used to read `t`, and casts the player to `GamePlayer`. This file has to follow the same move, or it drifts out of step with them.

So I'm swapping the list field for that same long field, `Entity` for `GameEntity`, `Player` for `GamePlayer`, and `t` for `posX`. I'm keeping the existing `instanceof` filter and the identity check against `random.thePlayer` rather than restructuring the loop. The Y offset and the radius lookup from `WaypointManager.radius` stay as they are.

I still need to confirm that `random.theWorld` really exposes that field and that `random.thePlayer` compares cleanly against a `GameEntity`. A test should check that a nearby remote player is detected using `posX` and `posZ`, and that the local player is skipped.